The search-analytics helper's method names are a mix of `log…` and `track…` prefixes, and some names (`logMonthlyPayClick`, `trackQuestionUser`, `trackEndPageBookInfo`) do not match the events they report. That makes calls hard to find and easy to confuse. I want the tracker to use one consistent, event-named convention (`onNewSearchClick`, `onSearchHotWord`, `onSearchHistory` and so on), with every caller updated to match. What gets reported must not change at all: the same event labels, fired under the same conditions and as often as today, so existing analytics dashboards keep working.

In the book-result click listener, every `onItemClick` fires several search events through `EventTracker.logNewSearchClick`, plus `logSearchHotWordEvent` when `fromHotWord` is set. It always logs one of the two h5JumpSearch/"搜索全部有结果列表页" labels, and it logs "搜索结果VIP书籍点击量" inside the monthSearch branch that builds the intent. It then logs "搜索结果点击量" for any click that doesn't throw, header taps included. Nothing here is broken. The work is purely about naming: the tracker is being moved to an `on…` convention, so this file's calls become `onNewSearchClick` and `onSearchHotWord`.

I rename outright instead of keeping the old names as deprecated forwarders. Forwarders would leave both spellings in use, and that mixed state is exactly what I'm trying to remove. The cost is that every call site has to move at once. That means the other search listeners, `SearchBookFragment`, `SearchActivity`, the history-clear listener, the H5 actionbar screen and `BookInfoActivity`, plus whatever else calls the tracker. I still need to sweep the whole project for leftover `log…` and `track…` references, including fully-qualified calls like the one in the H5 activity. The compiler will flag any I miss once the old names are gone.

The main risk is silently changing analytics. The Chinese label strings have to stay byte-for-byte the same, and so do the escaped labels in the history listener. The order and number of calls must be unchanged too: in the hot-word path the hot-word event still comes before the new-search event, and the final "搜索结果点击量" still fires even for header positions. The try/catch around everything stays as it is.

A test should use a recording stub for the tracker, drive clicks with different combinations of `fromRecommend`, `fromHotWord`, `monthSearch` and `h5JumpSearch`, and with header and in-range positions. It should then assert the exact sequence of labels per event type, so the rename is proven behaviour-neutral.